The history row adapter (HotAdapter) needs to keep building and working now that ViewHistory is being tidied into idiomatic Kotlin properties, with the selection flag renamed from isSelected to selected. Tests and other code in the same module also need to read the adapter's item list and selection-mode state.

Today HotAdapter keeps the caller's list in a private items field and tracks selectionMode in a private var, so nothing outside the class can check either one. The only route is through the adapter's own methods. When binding, it shows a cached favicon through the Java-style item.getFavicon(). On a cache miss it calls historyManager.getFaviconAsync with item.url, and the callback stores the bitmap with item.setFavicon(bitmap) before drawing it into the holder. ViewHistory is moving toward plain Kotlin properties, which the rename of isSelected to selected shows, so the favicon accessors probably need the property form. I will read and write item.favicon directly. That keeps the current flow: a cached bitmap is shown at once, otherwise it is fetched, stored on the item so later binds reuse it, then drawn.

I am widening items and selectionMode to internal and not adding getter methods. The adapter already shares the caller's list on purpose, and internal exposes it only within the module, which is enough for tests. YBrowserHistoryAdapter's checks for the selected flag must switch to selected in the same change. Tests should confirm that clearItems and removeSiteByUrl change the list seen through items, that selectionMode reflects toggling, and that a fetched favicon is stored on the item.